The download queue and the finished-downloads list each ask the presenter for downloads by passing a bare number (0 or 2), and only a comment says what it means. The same problem appears across the app with request codes and intent extra keys. I want these values to have readable, shared names, so a typo or a mismatch between screens cannot quietly break a list.

Right now `QueueFragment.makeRequest` calls `getAllDownloads(0, this)` and `DownloadsFragment` calls the same method with 2. Only the comments next to each call explain that the two screens differ. Other screens have the same pattern: literal request codes like 1, 2, 3 and 21 passed to `requestData`, and string keys like "arg_manga_id" repeated at every put and get. I'll route all of these through named constants in `KeyUtils`. For this fragment that means `DOWNLOAD_DOWNLOADING`, and for the other list `DOWNLOAD_SUCCEED`. With the names in place, the cross-referencing comments add nothing, so they go. Beyond the naming, the values must not change: `DOWNLOAD_DOWNLOADING` has to stay 0 and `DOWNLOAD_SUCCEED` has to stay 2. Otherwise the presenter filter returns the wrong rows, so I'll check whatever status values the presenter and the stored entities actually use.

While I'm in here, I'll shorten the `android.view.ActionMode` parameters in `onPrepareActionMode` and `onActionItemClicked` to plain `ActionMode`. I still need to confirm that the file's import resolves to `android.view.ActionMode` and not a support-library class. If it resolves to the wrong one, these methods stop overriding the callback. A test should show that the queue asks for the downloading status, the downloads list asks for the succeeded status, and the constant values match the stored statuses.